The album view holders use the position field under two names: `mIndex` inside the holders, and `index` in the edit adapter. Only `index` should remain, so the code reads consistently. The footer must still pass the same position to the publish-commodity page, and the item badge must still show it one-based.

Today `AlbumItemFooterViewHolder` passes `mIndex` as the "index" extra when it routes to the publish page. `AlbumItemViewHolder` sets `tvIndex` to `mIndex + 1`, and its comment describes `mIndex`. Yet `EditAlbumItemAdapter` already reads `it.index` when it starts `PublishCommodityActivity`. So one zero-based position goes by two names. The field probably lives in `BaseViewHolder`, and that declaration needs renaming along with its other readers, which I still have to search for. I am renaming rather than adding an alias, so that only one name remains.

Nothing else about the value changes. It stays zero-based, the badge stays one-based, and the comment's ordering note still holds: index must be set before albumContent. The adapter also switches from property assignments to setter calls: `setOnDeleteListener`, `setOnEditListener`, `setRefererId`, and `setText`, `setOnCommitListener` and `setOnCancelListener` on `LkNormalDialog`. Those declarations probably change elsewhere, and I need to check that they exist. A test should confirm the footer's "index" extra and the badge text for index 0 ("1").